The checklist details presenter factory is declared against a single-letter type, `a`, imported from `j.a.a`. It implements that type raw, and every field and parameter is `a<...>`. What that type is remains unclear, so it is hard to read and hard to wire into the rest of the dependency-injection graph. The factory should be a standard `javax.inject.Provider` that is typed to the presenter it produces, and it should accept standard providers for each dependency. The goal is a factory that is readable and type-checked and that fits with the other generated factories.

Right now the factory imports `j.a.a` and declares `implements a` with no type argument. All eleven dependency fields are typed `a<SomeType>`, and so are the constructor and the static `create` method. The class comment says each get call builds a new presenter from fresh provider values, and the comment on `create` says it only wraps the providers and fetches nothing until get is called. That behaviour is fine. The problem is the type it is built on. Nobody can tell from the name `a` what contract this is, and the raw `implements a` means the compiler does not check what get returns.

The fix is to base the factory on the standard provider type. I'll import `javax.inject.Provider`, retype every field and parameter as `Provider<...>`, and have the class implement `Provider<ChecklistDetailsPresenter>`. The type argument matters. With it, the compiler checks that get returns a presenter, and callers can take this factory anywhere a typed provider of the presenter is expected, without casts or unchecked warnings.

Some sibling factories are being moved to `javax.inject.Provider` as well. A few of them spell it fully qualified and implement it raw. I could copy that style here. I'd rather use the import and the generic form, because the signatures here are already very long and the short name keeps them readable. The raw form would also throw away the return-type check I want. Both forms name the same interface, so consumers will see no difference. The dependency types and their order in the constructor and in `create` stay exactly as they are.

There are things I am deliberately leaving alone. Several field names do not match their types. `checklistRepositoryProvider` holds a `SyncCoordinator`, `photoStoreProvider` holds an `AppSettingsStore`, and `featureFlagsProvider` holds a `ChecklistBooleanState`. Renaming them is a separate cleanup and would only blur this change, so I keep the names. I also need to check that get really returns `ChecklistDetailsPresenter` and calls `.get()` on each field. If it returns some other type, the typed `implements` will not compile, and that is exactly the mismatch I want the compiler to surface.

Other code will need to follow. Anything that builds this factory, most likely the DI component that is also being reworked, has to pass `Provider` instances and not the old type. Every other place that still refers to `j.a.a` probably needs the same treatment, and I should search the project for that import. If some providers come from a library that only implements the old type, they will need adapting, and that needs a look before I can call this done.

For tests, the first check is simply that the project compiles against the new signatures. Beyond that, one test should confirm that `create` returns a factory without calling get on any of the eleven providers. Another should confirm that two calls to get on the factory produce two distinct presenters, each built from whatever the providers return at the time of that call. These pin down the behaviour that the class comment promises, and they will catch a wrong argument order if anyone touches these signatures again.